Across the app's views, activities and dialogs, every findViewById result is still explicitly cast to the target widget type, for example (MultiStateButton), (TextView) or (NumberPicker). These casts are redundant noise and lint flags them. The wanted outcome is view lookups with no redundant casts and the same behaviour, so the code reads cleaner and the warnings go away.

In the ControlsAO constructor, the five buttons (doorLockBtn, antiEvacuatorBtn, engineLockBtn, engineStartBtn, protectionBtn) are looked up with view.findViewById and cast to MultiStateButton. With a recent compile SDK and support library, findViewById is probably declared generic, returning T extends View. That means the type is inferred from the field being assigned, and the cast adds nothing. If the layout holds a different type under one of these ids, the failure stays the same kind, a ClassCastException at the assignment. The only thing that changes is where the compiler puts the checkcast. So I only drop the casts. I don't rename anything, restructure the code or touch the listener setup that follows.

The same cleanup applies to the sibling control classes, the fragments, the dialogs and the activities, since they follow the same pattern. There is one edge case to watch. A cast is still needed where the result is not assigned to a typed target, for example when it is passed straight to a method or chained. Those spots stay as they are or need a look. Here the result is only used as v.findViewById(...).setOnClickListener, which resolves to View and needs no cast. No behavioural test is needed. Compiling the code and inflating each layout once is enough to confirm that nothing changed.